When the drawing screen's inspiration data arrives, an empty result should only hide the loading indicator, and any non-empty text should be applied as the gameplay detail. Today this goes through a separate observer object, which is indirect and hard to follow.

In DrawingFragment, inspirationData is currently observed through `new InspirationObserver(this, 0)`. That wrapper takes a type code, so what it does with the value has to be looked up elsewhere. From here, the behaviour I want is plain. An empty string means there is nothing to show, so the fragment only calls hideLoading(). Any other text is the detail to apply, so it goes to handleResult. I'll write this as a lambda next to the other observers and add a one-line comment. That keeps the rule readable here, instead of hiding it behind a generic class indexed by an integer.

I'll use TextUtils.isEmpty so that null and "" both take the hide-only path. The value is cast to String because the LiveData's declared type is probably not String. I still need to check that, and that TextUtils is imported. I should also check whether InspirationObserver's type 0 does anything else that I would be dropping, and whether the class is still used anywhere. A test should pin both cases: an empty or null emission calls only hideLoading, and non-empty text reaches handleResult with that exact string.